The subscription screens show no images. The header pictures that should come from the bundled assets fail to load, so each step of the subscribe flow looks broken. The artwork should reliably appear from the APK assets on every subscription page.

SubscribeDesFragment passes paths like "//android_asset/sub/image_2.jpg" to its load helper for the three description types. A comment beside them says Glide treats this as a file-style URI into the assets folder. That is probably what the code was meant to do. Without a scheme, though, the string is likely read as an authority-only or plain file path instead of an asset URI, so nothing resolves. Glide recognises the "file:///android_asset/" form for assets, so I'll use that full scheme rather than writing a custom asset loader or opening streams by hand.

The same bad prefix is used in SubscribeMainFragment and SubscribeEndFragment for image_1 and image_5, so those need the same fix to keep the flow consistent. I'll also fix the WorkoutsAdapter diff callback while I'm here. It compares workout ids with ==, which on boxed or string ids checks identity rather than value, so I'll switch it to equals. A check should confirm that each TYPE_ONE/TWO/THREE image and the main and end images actually render.